In the market watch, pressing F1 or F2 on a selected row currently opens a Buy or Sell order form for that scrip. The same keys also have global meanings: F1 shows the Shortcut Keys and F2 shows the Exposure Watch. So a user who wants one of those windows gets an order form as well. F1 and F2 on the watch should do only their global job and leave any open order form as it is. The popup menu should stop telling users that F1/F2 are the Buy/Sell shortcuts. Tests should cover this.

Today the watch table's key listener in MarketWatch handles several keys. Delete fires SYMBOL_REMOVE and Enter fires DOUBLE_CLICK. F1 fires BUY, and F2 with no modifiers fires SELL. A key pressed on the table goes through the global key dispatcher first, then through this listener. Since the global dispatcher already maps F1 to Shortcut Keys and F2 to Exposure Watch, one press does two things: it opens the global window and it opens or switches the order form. The existing test only checks that Ctrl+F2 does not open a Sell form. That case is what the listener's getModifiersEx() == 0 test covers. Plain F2 is not checked, and neither is F1.

The fix that fits is to delete the F1 and F2 branches from the table listener and keep Delete and Enter. I could instead consume the event in the listener or reorder the dispatch, but the conflict comes from the watch redefining keys that already belong to global windows. Buy and Sell stay reachable from the popup. The popup labels currently read "Buy (F1)" and "Sell (F2)", so they have to change as well. I am labelling them F4 and F5, which are probably the global Buy/Sell keys. I should still confirm that the global dispatcher really maps those keys before I rely on the labels.

In the test, I am replacing the single Ctrl+F2 check with a helper that dispatches a plain KEY_PRESSED with a given key code on the table and then flushes the EDT. A second helper reads a TradeCast panel field reflectively and reports whether it is showing. The test does five things. It presses F2 and waits for PanelExposureWatch or PanelExposureWatchJS, since the project may build either one. It asserts that buysell's WinType is still "BUY", which is left over from the earlier Buy popup step. It clicks Sell in the popup and waits for WinType "SELL". It presses F1, waits for PanelShortcutKeys, and asserts that WinType is still "SELL".

Checking in both directions matters. If F1 still fired BUY, it would flip a Sell form back to Buy. If F2 still fired SELL, it would flip a Buy form to Sell. Either mistake would show up in WinType. At the end the test closes every form through CloseAllForm, so the Exposure Watch and Shortcut Keys windows do not leak into later tests.